The comment bottom sheet is broken in two ways. It no longer lines up with the request helpers it calls: the list loaders, the vote list, and the send calls for tickets, changes and circle posts use names and parameters the helpers no longer accept. The list helpers now pass a read-only List into coverData, but coverData still asks for a MutableList. Separately, sending a comment sometimes does nothing: the user types, taps send, and the text just disappears. The sheet should build again, load every kind of comment list, and reliably send what the user types.

The sheet starts each request on DomiApplication.appScope and hands the work to helpers. The helpers have moved to a form where the coroutine scope is passed in explicitly. circleCommListCoroutine and changeCommListCoroutine take the scope first, then the id (and, for circleCommListCoroutine, the page) and the sheet. sendCircleCommRequest is an extension on CommentBottomSheet that takes a scope, the target id and the content. requestVoteCommList is an extension that takes only the target id and returns a BaseResponse of List<CircleCommMsgBean>. The sheet still calls the older names and shapes, so I point each call at the current helper and pass `this`, the launched coroutine's scope. For the vote list I wrap requestVoteCommList in catch and pass the result to handleVoteCommListResult on the main dispatcher. For ticket and change sends I use the scope-first ticketSendComm and changeSendCommCoroutine. These two functions and the vote result handler sit outside this class, so their signatures still need a look.

The list helpers now build a List<CircleCommMsgBean> from the response and pass it to coverData. coverData still declares MutableList, so I widen its parameter to List. I also need to check that nothing inside coverData mutates the incoming list and that setLoadData and the adapter accept a read-only list. The adapters touched alongside this already take List, and one of them copies it with toMutableList. That is a reasonable pattern if the comment adapter also needs a mutable copy.

The missing sends have a different cause. DomiCommInput keeps its listener as a WeakReference<OnDanmuInputCall>, and shows() registers a callback that calls listener?.get()?.onInput when send is tapped. Today the sheet builds the OnDanmuInputCall lambda inline inside WeakReference(...), so nothing else holds it. The garbage collector can clear it while the input dialog is open, and then get() returns null and the comment is dropped without any message. I could make DomiCommInput hold the listener strongly, but it is a shared view and the weak reference is probably there on purpose, so the dialog does not keep its caller alive. The smaller fix is for the sheet to keep the callback in a private field, inputCall, and wrap that field in the WeakReference. The callback then lives as long as the sheet, and the weak link still lets the sheet be collected once it is gone.

Each time the input opens, inputCall is replaced, so only the latest targetId, targetType and call are captured. That is correct because only one input is shown at a time. If the sheet is dismissed, the reference can still clear, but by then dropping the send is acceptable. The empty-response path stays the same: null data on success still becomes an empty list before reaching coverData.

A test should open the input, force a GC, and then send, checking that sendCommGo is still reached with the typed text. Other tests should check that coverData accepts a read-only empty list and hides proView, and that each list type (circle, change, vote) reaches coverData on a successful response.